NetworkConnectivityMonitor still takes the old app.listener.NetworkListener as its callback type. Connectivity callbacks now go through the connection package's ConnectionListener. The monitor should accept that listener so callers that implement only the newer interface can be wired in directly.

Today NetworkConnectivityMonitor is a BroadcastReceiver built from an Application, a ConnectivityManager and a networkListener typed as app.listener.NetworkListener, which it imports explicitly. The need is to move the monitor onto connection.ConnectionListener. I could add a second constructor or an adapter that bridges the old interface to the new one, but that keeps two callback types alive for one job. Changing the parameter type in place is simpler. I'll refer to the new type by its qualified name, since that makes the package explicit, and drop the now-unused NetworkListener import.

Before doing that, I need to confirm that ConnectionListener declares the same methods this class calls on networkListener, with matching signatures. If it doesn't, the call sites in the body will fail to compile. I also need to check where the monitor is constructed and make sure each caller passes a ConnectionListener. A test should verify that connectivity changes still reach the listener through the new interface.